The push receiver logs each callback through an unclear class `d` in the logger package, using single-letter methods like `a`. This is hard to read and out of step with the logger library's public `Logger` API, which the rest of the app is moving to. Every callback should log through `Logger` at debug level with the same message text. Client id delivery and transmitted payload forwarding to `PushHelper` must behave exactly as before.

Right now every callback in `JPushMessageReceiver` (service pid, message data, client id, online state, command result) logs a single concatenated string through `d.a(...)`. The name says nothing about log level, and it ties the file to a class other code is dropping. Elsewhere `d.a` calls are being turned into `Logger.d`, so `d.a` is probably the debug entry point. I'll map each call here to `Logger.d` and keep the message strings unchanged, so existing log output keeps the same text. I'll swap the import for `com.orhanobut.logger.Logger`. I'd rather do that than fully qualify the class at each call site, which one other handler does, because the import keeps these one-line calls short. The surrounding logic stays as it is: the payload is decoded with the default charset, `notifyMessage` gets an empty task id, and `notifyClientId` runs before the log line.

The other classes that used `d` (request, update, reset, image download, API factory, exception handling) are getting the same treatment. The project still needs a search to confirm no reference to `d` is left, or the build breaks. One thing to check is whether `Logger.d` formats its message when no arguments are passed. Payloads can contain `%`, and I don't want a log call to throw. A test can't easily see log output, so it should check that a transmitted message still reaches `notifyMessage` with an empty task id and the right message id, and that the client id still reaches `notifyClientId`.